When a BMS map cannot be structured, for example because a keyword has no value, the chain stops producing the remaining outputs. The Structure task still reports success, though, so a bad map looks like it ran cleanly. The task should be reported as having failed with an exception, so that users and tooling can tell a broken map from a good one.

In BmsStructureImpl the main work sits inside a try block. The catch only logs the exception through CoreLogger.error, and the comment there says outright that a failure stops the remaining outputs without an error status. The result object is never touched on that path, so whatever state it already holds gets reported. That hides the failure. The smallest fix is to set result to TaskResultState.EXCEPTION in the catch, before logging, and to update the comment to say the failure now carries an error status. I'm leaving the note about the default writer not being flushed or closed alone, because that behaviour doesn't change here.

For the test I'll add a case to BmsChainTest. It feeds runChain a map whose DFHMDF line ends with "LENGTH=" and no value. As I understand it, the runner prints each task's result state to System.err, but I still need to confirm that format. The test swaps System.err for a UTF-8 buffer and restores it in a finally block. It then asserts that the log contains "com.midadex.lang.bms.task.Structure : TaskResultState=EXCEPTION", and it prints the whole log if the assertion fails.